In SugarRecordFragment, the date-range popup (7, 15 or 30 days) is held in a field named mPopWindow2, and the view inflated for it is called mPopView2. The fragment has only one popup, so the "2" suffix is misleading. It suggests there is another popup somewhere and makes the code harder to follow. Please rename these so the names read as the fragment's single popup. Nothing else should change: the popup must look the same, animate the same, dismiss the same way and switch the data range exactly as it does today.

Today the fragment keeps a PopupWindow field called mPopWindow2. The method that builds the switcher inflates R.layout.switch_date_layout into a local called mPopView2. From that view it looks up the three items, item_1 to item_3, and the three check marks, iv_check_1 to iv_check_3. It then constructs the window at the full window width with a height of Util.dip2Px of 135 and focusable set to true. After that it attaches a dismiss listener, sets a transparent background so that outside touches dismiss it, shows it below title_bar offset by half the width, applies the animation style, focus and outside-touchable settings, and calls update(). The click handler dismisses the same field in each of the three cases.

The issue is naming only. The field should be mPopWindow, since it is the fragment's only PopupWindow field. mPopView2 is a local variable, so I'll name it popView without the member-style prefix. The surrounding locals such as mItemWeek also carry that prefix, but they are outside this request, and I'll leave them alone to keep the change small. The same goes for the odd indentation in that block: I'll keep each line's layout and change only the identifier.

A pure rename means every reference must move together. For the field, that is the declaration, the assignment from new PopupWindow, the listener and background setters, showAsDropDown, setAnimationStyle, setFocusable, setOutsideTouchable, update(), and the three dismiss() calls in onClick for item_1, item_2 and item_3. For the local, that is the inflate assignment, the six findViewById calls and the PopupWindow constructor argument. Missing any one of these fails to compile, so the compiler catches omissions. I should still check that no other member or inherited name is already mPopWindow, because a clash would silently change meaning. The field is private, so no other class can depend on the old name, but I'll search the project to be certain.

I won't change any values or ordering. The call sequence has to stay as it is, with showAsDropDown before setAnimationStyle and the others, then update(). The comments explain that update() is what applies those later settings. The dismiss listener body, the iv_arrow image swap, current_check handling and the title texts stay untouched.

I considered something more descriptive, such as mDatePopup. mPopWindow matches the existing prefix style of the class and is what's being asked for. There is one behavior I'm not changing and not relying on: onClick dereferences the field without a null check. That works only because the items are clickable only while the popup exists. The rename doesn't affect this either way.

No behavior changes, so testing is a regression check. The fragment should build. Opening the switcher should show the popup under the title bar with the tick on the current selection. Choosing each of the three options should dismiss the popup, update the title to the 7-, 15- or 30-day text, and load the matching range. Reopening the popup should restore the tick from current_check. Tapping outside should still dismiss it and trigger the dismiss listener.